The document intro screen's layout is being reworked, with its image, main title and recommendations list views renamed and the title view's type possibly changing. The state collector still refers to the old views, so the screen no longer builds or populates correctly. It should fill the reworked views again.

Today the collector resolves the themed attribute sdkBioHorizontalDocumentIntroMainImage, with resolveRefs set to true, and puts that drawable into ivDocument. It assigns value.title to tvMainTitle's text property and hands the recommendations string array, as a list, to listDocumentTips.setItems. With the layout reworked, those binding fields no longer exist under those names, so the collector has to point at the renamed image view, title view and recommendations list. The drawable resolution and the recommendations conversion keep the same logic.

For the title I switch from assigning the text property to calling setText(value.title), since the new title view is probably not a plain TextView and may only take text through that setter. I still need to check which types of value.title that setter accepts. Every other user of the old binding IDs probably needs the same renames. A test should check that the themed image, the title and every recommendation show on the intro screen.